The ad-break entries in `PlayerEventJsonConfig` do not fit the way `contextual` is typed. Unlike their neighbours, `DefaultAdBreak` and `BitmovinAdBreak` are registered by passing `FactoryTypeSerializer` and `CoreTypeSerializer` as they are. Both registrations should type-check against their classes, so the player's Json module builds and can serialize these ad breaks in events. Which serializer instance serves which class must stay the same.

Right now the two ad-break classes hand their serializer objects straight to `contextual`. That call takes its type parameter from the `KClass` and expects a `KSerializer` of exactly that type. These objects are probably declared over a wider type, so the pairing does not check. The comment above the entries says the same member is also passed for `core.f.a_2` and, for `v0_2.b`, with `core.c.g_2`. What those names refer to is unclear. So one serializer serves two classes each time. Retyping the serializer declarations to one class would break the other registration. Switching to a different member is what the comment warns against, because it would pair one class with two serializers. The smallest fix that keeps the pairing is an unchecked cast to `KSerializer` of each class, the same form the neighbouring entries already use.

The cast is erased at runtime, so nothing checks that the serializer really handles these instances. A test should encode and decode a `DefaultAdBreak` and a `BitmovinAdBreak` through the player's Json. It should also confirm that the later registrations still resolve to the same serializer members.